The dependency-injection modules, including the mobile services module, do their argument and result null checks through a helper class `j_2` in the package `k.i0.d`. Its one-letter methods `c` and `b` say nothing about what they do, and nobody reading the module can easily tell what is being enforced. The checks should be expressed with the standard Kotlin runtime null-check helpers, so their purpose is clear at a glance. The parameter names and expression texts must stay the same, and the modules must behave as they do now. This matters for anyone who maintains or debugs these providers.

In `MobileServicesModule`, every provider checks its inputs before doing any work. `provideMobileServices` checks `context` and `translate` before building `FirebaseMobileServices`. `provideTokenLoader` checks `pushLogger` and `mobileServicesAvailability` before building `FCMTokenLoader`. `provideSubscriber` checks all three of its parameters. It then checks three intermediate values: the package name, the `PackageVersion` taken from casting the context to `App`, and that version's name. Parameter checks go through `j_2.c` and value checks through `j_2.b`, each with a label string. The checks themselves are correct, but the helper has unclear names, so the code reads poorly.

The fix is to map each call to its plainly named Kotlin runtime counterpart. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull` and `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the import switched to `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, including "(context as App).packageVersion.name", so any failure message still names the same thing. I could instead write hand-rolled `if (x == null) throw ...` blocks. That would add noise and would probably change the exception type and message format from what the Kotlin helpers produce, so I prefer the direct mapping.

Nothing else in the methods moves. The `(App) context` cast keeps its current behaviour: a non-application context still throws `ClassCastException`. The order of checks is also unchanged, so a null `context` is still reported before a null `config`. I am assuming the two helpers match the old ones exactly. That assumption needs a quick check against what `j_2` actually does, especially which exception type it throws. The Kotlin runtime must also be on this module's compile classpath, which it probably already is.

The same swap has to happen wherever `j_2` is used. That includes `ConstantsModule`, `NetworkRequestsConfigModule` and `FCMTokenLoader`. In `FCMTokenLoader` the nearby one-letter types also want their real names: `Lambda`, `Function0`, `Unit`, `OnCompleteListener` and `Task`. A test should call each provider with a null argument and assert that an exception is thrown naming that parameter. It should also check that `provideSubscriber` still throws `ClassCastException` when the context is not an `App`.